Our test solids are all built from planar faces, so nothing in the suite exercises a real sheet-metal bend. We need an L-shaped part, 2 thick and 50 wide, with legs of 100 and 60 and a corner rounded by true cylindrical faces whose inner radius the test chooses. With it we can check two things: that a bend radius below the sheet thickness is reported as a small-radius bend issue, and that a bend's radius, angle and flat-pattern length, including bend allowance, come out right.

The solids helper builds only planar geometry today. Its face helper takes corner points, computes a normal from them and wraps a plane around a wire of straight edges. That is enough for plates and boxes. But any bend made this way is a sharp corner, or at best a fan of flat facets, so the sheet-metal analyzers never see a cylinder and have no radius to measure. To test the small-radius bend check and the unfolder's bend allowance, I need a fixture with exact cylindrical bend faces and circular edges.

I'll describe the L by its cross-section in the xz plane as eight points and extrude it along y from 0 to 50. With c = r + 2, the profile runs (c,0), (100,0), (100,2), (c,2), (2,c), (2,60), (0,60), (0,c). The segment from (c,2) to (2,c) is the inner arc of radius r, and the one from (0,c) back to (c,0) is the outer arc of radius c. Both are centred on an axis along y through (c, y, c), and the distances check out: from (c,c) to (c,2) is r, and to (c,0) is c. A parallel radius table marks which segments are arcs. A small edge helper then returns either a straight edge or a circle edge on the axis at the start point's y. A wrapping index helper lets segment 7 close back to point 0.

For each segment I emit either a planar quad through the existing face helper or a four-edge wire on a cylindrical surface. The inner cylinder's natural normal points away from the axis, which is into the material, so I reverse that face. The outer one stays as it is. The cap at y=0 takes normal −y, and the cap at y=50 takes +y. For that second cap I walk the profile in the opposite order, mapping each step to segment 7−i, so its boundary runs the right way for its normal. Generating the solid this way is easier to audit than a general sweep, and it keeps the fixture beside the existing hand-built faces.

The tests should pin two things down. In the DFM test, roundedL(1) yields exactly one small-radius bend issue with actual radius 1 and expected minimum 2, the thickness, while roundedL(3) yields none. In the features test, roundedL(3) gives one bend with radius 3 and angle π/2. With a K-factor of 0.4, the flat length should be 95 + 55 + π/2·(3 + 0.4·2), since the flat legs are 100 − c and 60 − c.